When a second native ad view is ready after the first one is already shown, the ad-loading routine in ScanFragment2 exits entirely. That skips the header step that follows the loop. Extra ads should simply stop being added, and the header setup should still happen every time.

The method walks list.indices zipped with itself, so pos and bean are always the same index, pairing list[i] with iconList[i]. Inside there is a nested loop. When a non-null adListView comes up after viewModel.isAdShown is already true, the code hits a bare return. That leaves the whole method, so the header step after the loops never runs whenever more than one ad view resolves. The return was meant only to stop adding more ads, not to abort the rest of the method.

A plain break would only leave the inner loop, and the outer loop would keep iterating and could reach the same check again. So I am labelling the outer for loop and breaking to that label instead. That ends both loops and then falls through to the header code. Nothing else needs to change. A test should give two entries that each produce a view and check two things: only one view ends up in adContainer, and the header step still executes.